After I turn location on in the system settings and return to the location screen, the app should pick up the device's position and save it. It should use a fix that arrives after I come back, not just one already known. The map's update-location button should also move the map to the device when no location is stored yet.

Today the location test turns the GPS provider on and simulates the Hamburg fix while the screen is still in the background. Only then does it resume the screen and wait for it to finish. That only works if the screen reads an already-known fix when it comes back. I am changing how the screen gets its position so that it listens for live updates while it is in front. A fix sent before that listening starts probably never reaches it, so the test's current order would no longer show real use.

So the test should bring the screen back first and let the looper settle with waitFor. It should pause and resume once more, so the provider-enabled state is seen on a fresh resume. Only then should it deliver the fix. The test should pin down that a fix arriving after return finishes the screen, goes back to settings and stores Hamburg with "Location found". MapTest probably needs matching coverage for the update button when no location is saved.